The orders review screen no longer builds against the order-history model. That model now uses camelCase property names: `id` for the order identifier, `restaurantName`, `datetimeCreated`, and a mutable `isReviewAvailable` flag. The review fragment still reads the old snake_case names, so it fails to compile.

Please bring the fragment in line with the model without changing what users see. It should still find the first order that can be reviewed, show that order's restaurant title and date, send ratings against the correct order, and close when nothing is left to review.

The fragment reads `HistoryItem` in several places. It resets the current item's review flag, scans the history list for the first item whose flag is set, decides whether to keep the screen open, fills in the restaurant title and the "от" date line, and passes the order identifier to `initiateRequestCreateReview` when a rating is sent without a comment. Every one of these uses snake_case accessors: `is_review_available`, `restaurant_name`, `datetime_created` and `order_id`. The model now exposes `isReviewAvailable`, `restaurantName`, `datetimeCreated` and `id`, which is serialized from "id". The history order screen and the repay dialog already read the new names, so this fragment is probably the one remaining reader.

The fix is to rename the accessors and nothing else. I am not adding compatibility getters to the model, because the other callers have already moved to the new names. `isReviewAvailable` is declared as a `var`, so the reset in `initiateResetCurrentHistoryItemReview` can still assign false. The order identifier maps to `id`, not to some new field.

The null fallbacks stay as they are: an empty string for the date and restaurant key, and 0 for the order id. The `== true` comparison also stays, so a null current item still closes the screen. One quirk remains: if no item in the list is reviewable, `currentHistoryItem` keeps its previous value, and that value has just been reset to not reviewable.

A test should check three things. First, the first reviewable item in the list is the one picked. Second, a list with no reviewable items closes the screen. Third, the review request carries the item's `id` and `restaurantPk`. Presenter code and other files that read `HistoryItem` still need a look for leftover old names.